In the Baidu gym-center activity, the elevation request for a planned path blocks the UI thread, so the screen freezes while the server answers. The profile chart should still be filled in afterwards, but the request must not stall the interface.

Right now, inside the try block, the code builds a JSONParser and calls getJSONFromUrlPost on the map elevation endpoint. It passes the first and last points of x, the whole list, and mTargetDistance cast to int. Then it logs the result and passes the JSON straight to drawchart. That network call runs on whatever thread reaches this code, which is probably the main thread. So the UI hangs until the server answers, and Android may also refuse network calls on the main thread. I'll move the POST into an AsyncTask. doInBackground returns the body, and onPostExecute logs it and calls drawchart, so the view is still only touched from the main thread. The JSONParser becomes final so the anonymous class can capture it. x also has to be effectively final for the capture, which still needs a look. The other mPath logging stays where it is.

The catch block no longer sees exceptions raised inside the task's callbacks. Failures inside the background work no longer reach l.pass, so I'll check how a null or bad body behaves in drawchart. Tests can't assume the chart is ready right after the path is set. They should wait until the altitude view is filled before checking list size or altitude.